The full-screen maintenance dialog no longer compiles against the reworked dialog base library. The builder's config is now typed as DialogConfig instead of PopupConfig. Binding inflaters are expected to accept a nullable parent. The builder reaches the activity through an accessor, where this dialog reads a property. The dialog should build and behave as before, with the same create and dismiss listeners and the same layout, so that the maintenance screen keeps working while the other dialogs migrate.

Today FullScreenMaintenanceDialog takes a PopupConfig and passes its onDismissListener, and probably other listeners, to FullScreenDialog. Its inflater object implements Function3 with a non-null ViewGroup parent. Its builder calls the constructor with a bare `activity`. The base library has moved on: the config type is now DialogConfig, and the sibling bottom guide dialog is being switched the same way. FullScreenDialog probably expects the same inflater shape as a generated binding's static inflate, which takes a nullable parent. The builder's activity is probably no longer reachable as a property, so the call has to go through getActivity(). I'm making the minimal edits: swap the import and parameter type, widen the inflater's parent to ViewGroup?, and use getActivity() in createDialog. DialogFullScreenMaintenanceBinding.inflate already accepts a nullable parent, so passing it straight through is fine.

I could replace the inflater object with a method reference, DialogFullScreenMaintenanceBinding::inflate, as the bottom dialog does. I'm keeping the object to limit churn, and changing only its signature. Whether this builder's build() now needs `override`, as the bottom dialog's does, still needs a look. A test or a compile check should confirm that the builder produces a FullScreenMaintenanceDialog whose dismiss listener from DialogConfig is still invoked, and that the layout inflates when the parent is null.